Several list adapters read the current user's id and nickname from shared preferences by typing the key names as raw strings, such as "userRunId" and "userNickname". These include the search-results dynamic adapter, the dynamic list and detail adapters, the member adapter and the Q&A adapter. A single misspelled or renamed key would silently read the fallback value. The delete icon would then vanish, "is me" checks would fail, or a like would be recorded under a placeholder id. I want every read to go through one shared definition of these keys. Stored values and visible behaviour must stay exactly as they are.

Right now the search dynamic adapter compares each post's `getUserid()` against `SpUtils.getString(context, "userRunId", "-1")` in several places. It does this to decide whether `orgOperateIv` is visible, to compute `isMe` before `UserDataActivity.goInto`, and to pass the caller's id to `CyneZoApi.org_dynamic_user_is_org`. In the like handler it builds a `FabulousListBean` from `"userNickname"` and `"userRunId"`, both with defaults. In the unlike handler it removes entries whose user id equals `"userRunId"`. The same literals are repeated in `DynamicListAdapter`, `DynamicListDetialAdapter`, `Rv1MemberAdapter`, `OrgFirmIssueAdapter` and probably more files.

The root problem is duplication of a storage key. Nothing ties the writer of these preferences to the many readers. If any one spelling drifts, `getString` simply returns its default and nothing fails loudly. I want the key names defined once on `SpUtils`, as `USER_RUN_ID` and `USER_RUN_NICKNAME`, and referenced everywhere. I considered a helper like `getCurrentUserId(context)` that also bakes in a default. But the call sites deliberately use different defaults: "-1" for ownership and profile checks, "1" for like add and remove, and "" for the nickname. Folding those together would change behaviour. So I keep each call's default exactly as written and swap only the key argument.

The main edge case is the value of the constants. `USER_RUN_ID` must be exactly "userRunId", and the nickname constant must be exactly "userNickname". Otherwise, users who are already logged in would read defaults after upgrading. Their own posts would lose the delete icon, and likes would go in under "1". I need to check that `SpUtils` holds those precise strings. The name `USER_RUN_NICKNAME` does not mirror "userNickname", so that one especially needs a look. The like and unlike pair in this adapter both use default "1", so an added entry is still found and removed by the same id. Switching both to the constant keeps that symmetry.

Beyond this adapter, every other reader of these keys has to switch too: the dynamic list and detail adapters, the member adapter, and both avatar handlers in the Q&A adapter. Whatever code writes these preferences at login should use the same constants, which I still need to track down. A project-wide search for the bare literals should come back empty afterwards. Some explanatory comments still mention "userRunId" by name. They remain accurate as long as the constant's value is unchanged.

A test should pin down that the key constants equal the strings already stored on devices. It should also check that a stored id makes the owner's post show the operate icon while others' posts hide it. Finally, a like followed by an unlike should leave the fabulous list as it was before.